The view-binding classes for our screens and popups, such as WarnCenterPopup, SpecialDetailActivity, JitterActivity and ReportActivity, look up their views through a helper imported as f.c.d_2. It has single-letter methods (e, c, f) whose purpose can't be read from the code. That makes the bindings hard to read and review, and it ties them to a class outside the ButterKnife library they already depend on for DebouncingOnClickListener and Unbinder. Each binding should use ButterKnife's own named lookup helpers. Which views get bound, their types and their click behaviour should stay exactly as they are.

Right now WarnCenterPopup_ViewBinding imports f.c.d_2 and calls three of its methods. d_2.e takes a source, an id and a description and returns a View, which is then stored and given a DebouncingOnClickListener. d_2.c takes that found view, the id, a description and a class, and returns the typed field. d_2.f takes the source, an id, a description and a class, and fills plain fields like tvContent. The argument shapes and message strings match ButterKnife's findRequiredView, castView and findRequiredViewAsType one-for-one. So I read e, c and f as probably those three operations under unclear names. The fix is to import butterknife.internal.Utils and call those methods directly.

I'm choosing the library's Utils rather than renaming the methods on d_2. The bindings already rely on butterknife.internal for DebouncingOnClickListener, so pointing them at the same package's Utils removes an odd dependency instead of polishing it. The field descriptions stay word for word, because they are the text shown when a view is missing or has the wrong type. The image_iv, tv_ok and close listeners, and the viewImage, viewOk and viewClose references that unbind clears, remain as they are.

The same swap has to happen in every *_ViewBinding that imports d_2: SpecialDetailActivity, JitterActivity, ReportActivity and the others. After that, I still need to check whether anything else references f.c.d_2 before deciding its fate. A test should bind WarnCenterPopup against a layout and check the following:
- imageIv, tvContent and tvOk come back with the right types.
- Tapping image_iv, tv_ok and close reaches onViewClicked.
- A layout missing tv_content fails with the "field 'tvContent'" description.
- After unbind, the listeners are cleared.